When the main screen is asked to open the resources, messages, settings (including the superuser settings), help, user profile or activity selection page, nothing comes up, because those page types are not mapped to any fragment yet. Signed-in users need these pages to open.

Right now the method that turns a page type into a fragment only covers a few cases. Everything else falls through to the default and returns null, so a navigation request for RESOURCES, MESSAGES, SETTINGS, SU_SETTINGS, HELP, USER_PROFILE or ACTIVITY_SELECTION yields no page. The comment in the switch already says the remaining pages get wired in as their fragments become available, so I am following that pattern. Each type gets a PageFragment wrapper built from the type and its fragment class, the same as the other cases. SETTINGS and SU_SETTINGS both map to app.settings.SettingsFragment. I am not adding a separate superuser screen. HOME and the home3 variants stay unmapped, and the default still returns null for any page not yet mapped.

Tests should launch MainActivity with a PageState in PARAM_OPEN_APP_NAV_REQUEST for a signed-in user. They should check several things. The profile page shows the user's full name. Settings opens SettingsFragment, its Profile entry goes to UserProfileFragment, and back returns to Settings. Help shows its info text. Messages shows both tabs and the empty-state note.